SettingsBuilder's methods are named First and Second, e.g. resetFirst and setSecondMuted. A reader cannot tell which handler a call touches without opening the class. In VirtualLobby, BingoRoom, LoginScreen and GameActivity, every call site should name the table or the lobby handler outright, with no change in behavior. That makes the reset and mute sequences readable and harder to get wrong.

SettingsBuilder is a chainable facade. The First methods act on BingoTableHandler and the Second methods act on LobbyHandler, and only the class comment says so. In VirtualLobby, openBingoRoom calls resetSecond. The play-start path calls resetFirst().setFirstEnabled(true). The translation-dialog path mutes Second, unmutes First and disables Second when LobbyHandler reports a state change. Each of these calls reads as an ordinal, so checking them means looking up the mapping again. I am renaming First to Table and Second to Lobby throughout the facade and updating its doc comment to match. Call sites use Table and Lobby everywhere instead of keeping old aliases.

The rename touches every caller: BingoRoom, LoginScreen, GameActivity and VirtualLobby. The chain order at each call site must stay the same, because the sequences that reset, then reconnect, then unmute depend on that order. The BingoRoom comments that speak of "first" and "second" settings also need rewording. I still need to search the project for any other caller of the old names. The build will catch any I miss, and a test should confirm that each renamed method still hits the same handler as before.